The file still imports addBlockTextWatcher from the old common package and bindCtaState from views. Those helpers now live under the app-prefixed packages. These stale imports probably stop the file from compiling. The file should import both helpers from their new homes, like the rest of the codebase.

This file pulls addBlockTextWatcher from common and bindCtaState from views. Other files are moving the same helpers to app.common.addBlockTextWatcher and app.ui.util2.bindCtaState. Those files also point bindCtaState at app.ui.util2, whether they came from app.ui.util or uikit. So the old package paths are probably going away, and this file has to follow. The fix is only to repoint the two import lines. No call sites change, as long as the signatures are the same in the new packages. I still need to check that.

I leave bindText and setupAppBar under views alone. I haven't confirmed they moved, and guessing at their new homes could break the build. ToolbarNavConfig already comes from app.ui.util2, so bindCtaState sits well next to it. There is no behaviour to test here. What matters is that the module compiles. I also want to make sure no stale common.* or views.bindCtaState references remain anywhere else in the project.